If the login screen is closed while a "send verification code" request is still in flight, the success callback still runs. It sets the status text and starts the 60-second resend countdown on a screen that no longer exists. A closed screen should start nothing when the late reply arrives.

Today the send-code work runs off the main thread, calls auth.sendCode(phone, "register"), and then posts a block to the main handler. That block sets the status text, resets secondsLeft to 60, removes any queued ticker and posts the ticker again. Nothing checks whether the activity still exists. If the user backs out during the request, the ticker probably keeps reposting itself every second against a destroyed activity and keeps it alive. The smallest fix is to return early from the posted block when isDestroyed() is true. Removing callbacks in onDestroy would not be enough, because the post can land after onDestroy has run.

The reset-password screen has the same flow with "reset" and needs the same guard. The error branch only re-enables a button and sets text, so I leave it alone here. A test should destroy the activity before the main looper drains and then check that the ticker never starts.